Several places pass a bare `0` as the duration argument to `JCore.showFlowTip` and `Toast.makeText`. Readers have to know that this means a short toast, and one spot even carries a comment explaining it. The duration should be self-explanatory everywhere, with no behaviour change.

Today `HttpManager.dealResp` calls `JCore.showFlowTip` with a literal `0` in two places. One is the network-error tip when `sResp` is null and `isShowNetErrorTip` is set. The other is the server's failure message when `getResultCode()` is nonzero. The same literal appears in `MapManager`, `JShareManager` and `JCore` itself. In `JCore.needShowLogin` a comment says "Duration 0 is Toast.LENGTH_SHORT". That comment is a sign the magic number hurts readability.

I will replace each `0` with `Toast.LENGTH_SHORT`, import `android.widget.Toast` where it is missing, and drop the now-redundant comment. A project-local constant would be another option, but the Android constant already means this and is what `Toast.makeText` expects. `showFlowTip` probably forwards the value to a toast, though I should confirm that. Since `LENGTH_SHORT` is 0, behaviour is unchanged. A test only needs to confirm that the tips still show with the short duration, and the build must compile with the new imports.